TableRow3 carries its own w:trPr row properties (conditional style, justification, cannot split) as a reference-counted record, separately from the row format that copyPropertiesFrom already copies. This duplicates state and ownership. Rows should no longer hold this separate field, so there is a single source of truth.

Today TableRow3 has a public rowProperties field holding a FlaggedRecord. It is set through setState, which releases any previous record and retains the new one, or stores null. That makes the row co-own a reference-counted object. It is a second home for trPr data next to the row format that copyPropertiesFrom copies (heightExact and the rest). Two copies can drift apart, and every holder has to get retain and release right.

I'm dropping the field and setState completely rather than keeping a thin wrapper, so no caller can go on depending on it. Callers elsewhere that call setState or read rowProperties probably need to move to wherever the trPr data now lives. I still need to check that code. I also need to find any cleanup path that released rowProperties, such as a dispose or release override, so it doesn't touch a field that is gone. A test should confirm that copyPropertiesFrom still moves the height and row format between rows. It should also confirm that conditional style, justification and cannot-split still come through after parsing.